The static helper that checks whether a workflow attribute exists is called `workflowAttributeExists2`. The sibling `taskAttributeExists` and the attribute-strategy method it delegates to have no suffix, so this name is out of line with them. Callers have to remember the odd spelling. Rename it to `workflowAttributeExists` so the API reads consistently. Behaviour must stay exactly as it is.

Right now `workflowAttributeExists2(int, String, Boolean)` just forwards to `getAttributeStrategy().workflowAttributeExists(id, name, shared)`. The task variant right above it is simply `taskAttributeExists`, so the "2" suffix carries no meaning I can see. I'm fixing it by renaming in place. I'm not adding a new method and leaving the old one as a deprecated alias: the method is package-private static, so it has no outside API to keep compatible. Within this class it is called from `storeWorkflowAttribute`, once with `Boolean.FALSE` in the template check and once with the computed `shared` flag, and from `resolveWorkflowAttribute`. All of these calls change to the new name, and their arguments stay the same.

Outside this class, `Workflow.attributeExists(name, shared)` calls `WorkflowManager.workflowAttributeExists2`, so that call needs updating too. I should still search the project for any other reference to the old name, including reflection or string lookups, which the compiler would not catch. No overload with the same signature already exists in the class, since that would be a compile error. The logic does not change: the shared-marker suffixing and the template fallback stay the same. A test would only need to confirm that `attributeExists`, `storeWorkflowAttribute` and `resolveWorkflowAttribute` still behave as before for both shared and non-shared attributes.